The queue dialog, like several other fragments, writes RxJava schedulers with fully qualified names (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) inside its request chains. This makes the subscribeOn/observeOn lines long and noisy and inconsistent with files that already import these classes. The request chains should read cleanly, with behaviour unchanged.

In the queue dialog fragment, two request chains spell out every scheduler in full. One is the fire-and-forget cancelQueue call, whose result is never shown. The other is enterRoom. Both subscribe on the io scheduler and observe on the Android main thread, and the class imports neither scheduler class. The readable fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers once and use the short names. This changes nothing at runtime: the threading and the ApiSubscriber2 and ApiSubscriber callbacks stay exactly as they are. I still need to check that no other class named Schedulers or AndroidSchedulers is already imported in this file, since a clash would force the qualified form back.

I'm applying the same cleanup to the related fragments. These are the home category, ranking, catch result and catch record fragments. The ranking fragment also gets an EventBus import in place of its qualified calls. The catch result dialog only uses Schedulers, so it needs only that import. The catch record fragment already imports AndroidSchedulers, so only Schedulers is added there. I won't add a shared helper or transformer for the scheduler pair. That would change structure rather than just readability, and the catch result dialog observes on the io scheduler, not the main thread. No behavioural test is needed. A successful compile plus the existing flows (cancel, play, ranking tabs) running as before is enough.